The ExoPlayer proxy is not safe to reuse for a second item. After one YouTube DASH URL, every later stream on the same proxy is still treated as YouTube. Playing more than one item with debug playback info turned on adds another overlay each time. Once Stop runs, IsValid() still reports true, so later calls reach a player that has already been released. Each new item and each stop should leave the proxy in a clean, consistent state.

Right now mIsYoutubeStream is only ever set to true, inside the PREFIX_YOUTUBE_DASH branch of the media-item setup. Nothing sets it back to false, so it sticks for every later URL. My fix is to set it to false each time a new MediaItem.Builder is created, before the JSON and URL parsing. The branch can then set it again when it applies. In the UI task, the check on mIsNeedShowDebugPlaybackInfo builds a new TextView and debug-info object every time an item is prepared. I'll also require mDebugPlaybackInfo to be null, so one overlay serves every item. An alternative is to tear down and rebuild the overlay per item. That means more churn and more view handling for no real gain. In Stop, the player is stopped and released, but the mExoPlayer reference is left in place. I'll null it after release(), and I'll update the doc comment to say that IsValid() is false afterwards.

I still need to check a few things. Every code path that touches mExoPlayer after Stop should guard on null or on IsValid(). The overlay teardown in Stop should null mDebugPlaybackInfo too, or the overlay won't come back after a stop-and-restart. Tests should cover three cases. A YouTube URL followed by a plain URL should leave the flag false. Two preparations with debug info on should produce one overlay. IsValid() should return false after Stop.